The cash payment form has three problems. Clearing the amount field, or typing anything that is not a plain number, crashes the screen. When an earlier partial payment has been made, the form decides between "shortfall" and "change" using the full total instead of the amount still due, so the label can contradict the figure it shows. The quick-amount buttons also put wrong text in the field for large sums, for example 10,000,000 appears in scientific notation. Cashiers need the form to stay open, judge against what is still owed, and show plain whole numbers.

The text watcher on edt_jumlahbayar checks getText().toString() against null, which never catches anything. Then it calls Double.parseDouble, so an empty field or a stray character throws NumberFormatException and takes the fragment down. I'll wrap the parse in a try/catch and return early on failure. An empty field is the common case, right after the cashier deletes the last digit. Returning at that point leaves the labels as they were, except tv_pemberitahuan, which has already been hidden. I think that is acceptable while the field is mid-edit. Checking for an empty string would only cover one bad input, so catching the exception is the better fix.

Next, the branch choice. The code compares temp_jumlahbayar with totalPayment, but the shortfall and change amounts it displays come from remainingPayment. After a multi-payment, remainingPayment is smaller than totalPayment. Typing an amount between the two then lands in the shortfall branch, with a negative or otherwise nonsensical shortfall. The fix is to compare against remainingPayment in both the less-than and the greater-than conditions, so the decision and the displayed figure come from the same number.

Last, the quick-money handler. It builds the text with String.valueOf on a double and then strips ".0". That fails in two ways. Large values become "1.0E7" and end up as "1E7". The replace also strips ".0" from inside a value, so something like "100.05" is mangled. BigDecimal.valueOf(...).stripTrailingZeros().toPlainString() gives plain digits with no exponent and no trailing ".0", which fixes both. It needs the java.math.BigDecimal import.

Tests should cover these cases: an empty field and a non-numeric field do not crash; with remainingPayment 50000 and 30000 typed, the shortfall shows 20000 even when totalPayment is larger; the quick button for 10000000 fills in "10000000" and 70000 fills in "70000".